Actions run from a window, such as goto-panel confirmations, "Open in Split", "Reveal In… Files" and the last-editor lookup, cannot tell which window they came from. They fall back to the last focused window, which can be the wrong one when several windows are open. Actions should act on the window they were invoked in.

Today the window root in withWindow adds only the window manager and the traversable focus targets to the focus data before installing actionKeyHandler. Nothing in an action's context says which WindowEntity the action belongs to. So code that needs a window, such as lastEditorEntity or the split-opening action, has no better choice than lastFocusedWindow(), while the window layout lookup fails with an error. Focus data seems to be the channel actions already read through ActionContext, so I will also put FleetDataKeys.window, set to the windowEntity, at that same root. Every action started inside the window then sees it, and callers can prefer it and keep the last-focused fallback only when it is missing.

Consumers should still check that the entity exists, because the window may close before a saga runs. The split action already does this. A test should check that an action run in a second window gets that window from FleetDataKeys.window and not the window that was focused earlier.